On the favourite locations screen, the first distances shown for saved locations can come out in the wrong unit system. They do not follow the user's length preference until something refreshes them. Repeated loads of the favourites can also leave several collectors running at once. Distances should always use the user's chosen unit from the first render, and each reload should replace the previous one rather than pile up.

In the FavoriteLocationsViewModel init block, the call to getLengthMeasurementSystemPreference runs in its own viewModelScope coroutine, while getFavorite() is called right after, outside it. The existing comment already admits the race: lengthMeasurementSystem may still be null when the first distances are computed. The straightforward fix is to call getFavorite() inside the same coroutine, after the preference has been awaited, so the first computation sees it. I prefer this over having the distance code wait for the preference, because it is local to init and keeps getFavorite unchanged for other callers. I also update the comment to say the preference loads first.

Inside getFavorite, the fetch runs in a child launch because collect suspends while the flow is active. Every call to getFavorite starts a new collector and never stops the old one. So a retry or refresh leaves duplicate collectors writing into favoriteLocationsScreenState. I keep a reference to that child Job as locationsCollectorJob, cancel it before launching, and store the new one. Cancelling a null job on the first call is fine. A test should check that the first emitted distances use the stored preference, and that calling getFavorite twice leaves only one active collector, so that later emissions update the state once.